When an ad platform's request cannot even start, for example because its configured ids are unusable, the interstitial zone seems to stall on that platform. Such a platform should count as a failed load, and the zone should move on to its next platform, or end with no ad.

The interstitial test already covers loading on game entry, show and close, and timeouts reported through adReports. What it never exercises is a platform that fails before any request goes out. In that case the load probably never reports back, so the zone neither advances nor settles and waits for a result that will not come. Relying on the timeout path would hide this behind a long delay. A request that cannot start should instead be reported as a failure right away, through the same route as any other failed load. Where the request is started still needs a look so that this failure reaches the zone's waterfall.

In the test I keep the ExampleGame returned by startGame().get() so I can call loadFullScreen directly. I take plats.get(0) of zone 1's INTERSTITIAL config and set its adIdVals to "unity_game_id", which cannot start a request. Then I await getFullScreen("INTERSTITIAL") becoming null, because the zone has no other platform to try. The original ids are restored in a finally block so later tests keep a valid config.